Several shared layout constants have names that do not match what they hold. The horizontal and vertical screen centre and the screen width and height sit under names like a maximum speed, gravity, a Y scale and an X offset. Every screen that positions or sizes itself from them reads wrongly, as in the About screen's scroller, text wrap width and overscroll limit. The constants should carry names that say what they are, with the same values, so layout code can be read and checked without guessing.

In AboutScreen the inertial drag sprite is built from AppConstants.maxSpeed, AppConstants.scaleY and AppConstants.offsetX, in the slots where a scene takes a centre X, a width and a height. The local maxSpeed is taken from that same centre value. The wrap width for the thanks texts is computed as scaleY minus twice n3, scaled by 1.1764705, which only makes sense if scaleY is the screen width. The scroll reset fires when h minus contentHeight exceeds offsetX, or when h is below 0, which reads as "more than one screen height past the end." So the values are screen geometry and the names are misleading. Other screens such as SplashLayer, WorldMenuScreen and PressableButton use the same four in the same centre-X, centre-Y, width, height order.

I want a straight rename to centerX, centerY, screenWidth and screenHeight, not new aliases next to the old names. Keeping both would leave two names for one value and invite mixed use. A rename keeps every value identical, so nothing should move on screen. scaleX is a real scale factor (the 210.0f * scaleX for n3, the 208.0f * scaleX offsets elsewhere) and keeps its name.

Since the old names go away, every use across the project has to change together. That covers the world overview scroller and its clamps, the tutorial and menu scenes, the spawner bounds and the splash layer, and any other callers that still need a look. Comments that quote the old names should be updated too. A check should confirm the About screen's drag sprite bounds, the text wrap width and the overscroll reset threshold come out numerically the same as before.